The category list's click listener no longer compiles against the current code. The toast helper has moved packages, and the add-to-cart popup now takes its data as an array of objects rather than a single value. Tapping "add" on a goods row should keep opening the popup, and tapping a row with no goods record should keep showing the warning toast.

CateItemClickListener reads the tapped Goods from the fragment's adapter data. When the view id is R.id.cate_add, it builds a GoodsAddPop and passes GoodsAddPop.buildPopBean(goods) as the third argument. When the id is R.id.cate_lyout, it blocks navigation with ToastUtils if the goods id is 0. Two outside changes break it. ToastUtils is now imported from the toast package in other files, so the util import no longer resolves. The popup constructors (GoodsAddPop, and GoodsButPop in GoodsButView) now appear to take an Object[] payload.

The fix is small. I point the import at toast.ToastUtils and wrap the pop bean in new Object[]{...}, the same way GoodsChildClickListener does. That keeps every call site consistent, and I prefer it to adding a one-argument overload to the popup. GoodsAddPop probably reads the bean from index 0, which I still need to check. A test should confirm that the add button shows the popup with the built bean, and that a row whose goods id is 0 shows the toast instead of opening GoodsDetailActivity.